The test fixture for the main window runs a background thread that closes every modal dialog as soon as it shows. That stops tests from driving a job's dialog themselves, as a user would, for example the spell check or thesaurus dialogs. Tests need to be able to hold off that auto-closing and then turn it back on.

MainFrameFixture keeps a static daemon thread, dialogCloser, that loops, checks whether it should return, then walks Window.getWindows() and disposes each modal dialog on the event thread. That suits tests that only need dialogs out of the way. It defeats tests like the spelling and content tests, which open a dialog with invokeLater, wait for it with awaitDialog and then press its buttons, because the closer races them and disposes the dialog first. Stopping and restarting the thread per test would be heavier and would mix with openFrame and close, so I add a static volatile flag that the loop checks after its exit check. When the flag is set, the loop skips the sweep and goes back to the top. The flag is volatile because test threads write it and the closer thread reads it.

Tests set the pause with pauseDialogCloser(true) after opening the frame and clear it in @After before close. The flag is static, so a test that fails to clear it would leave later tests with dialogs that never close. That is why the reset belongs in @After. The close path probably relies on the closer for any confirm dialogs, so resuming before close matters. A test should show that a dialog stays open while the closer is paused and is closed again once it resumes.